The view lookups across our fragments and activities still wrap every findViewById call in an explicit cast, e.g. (RelativeLayout), (ImageButton), (TextView). The project compiles against an SDK where findViewById is generic, so these casts are redundant: they clutter the code and trigger lint/IDE "redundant cast" warnings. We want the codebase cleaned of them without changing behaviour.

In BottombarTrimVideoFragment's initView, each field (rllFragmentBottombarTrimVideoRangevideo, the two ImageButtons, the min/max time TextViews) is assigned from pView.findViewById with a hard cast to its declared type. Since findViewById now infers its return type from the assignment target, the cast adds nothing: the type check happens the same way at runtime, and a wrong view type would still fail with a ClassCastException at the assignment. So removing the casts is purely cosmetic and keeps behaviour identical. The field declarations already carry the concrete types, so inference has what it needs; the only place this would need care is where the result is used inline without an assignment target, such as a call chained directly on findViewById, and I should keep an explicit type there.

The same pattern appears in BottombarTrimStickerFragment (including locals like the GifImageView inside the sticker loop), ContentVideoFragment and MainActivity's onContentChanged, so I'll sweep those and probably other screens in the same pass. Once the casts are gone, some imports may no longer be used and need a look. There is no behaviour to pin with a new test; a clean compile and the existing screens inflating as before are the check.